The cart count holder can't be used in several places that need it. Some readers want the count as a collectable flow. Others treat it as an int state with a current index, or ask for a plain count. The holder should serve all of these. Its value must stay consistent however it is read.

Today CartCountHolder keeps its int only in a SnapshotStateCell. It implements ProductListHolder and CounterState, so composables that read it recompose, but nothing else can follow it. Code that collects a flow has nothing to collect. Callers that want an IntState with currentIndex, or a plain count() for the cart's pending-change counter, can't use it. CouponViewModel2 now creates a second holder for the coupon quantity limit, so I'd rather make the holder itself cover these needs than wrap it at each call site.

I'm adding a public MutableStateFlow seeded with the same initial value. setIntValue updates the cell and then the flow, so both always carry the same number. currentIndex and count just return getIntValue, so there is one source of truth for reads. Writes must only go through setIntValue; setting the flow directly would split the two. Tests should check that after construction and after each set, the flow value, currentIndex, count and getIntValue all agree. The IntState contract probably needs a look to confirm that currentIndex is its only method.